Two faults in the lookups repository. First, inserting a new Lookups whose unqkey is still 0 writes that 0 into the table instead of letting SQLite generate a key, so the second such insert fails. Second, fetching lookups by parent group filters on the lookup group column, which gives the same result as fetching by group id. New rows should get real generated keys, and the parent-group query should return children of the given parent.

populateDBValues maps unqkey along with every other column, and its doc comment says insert, replace and update all write the key held by the model. For replace and update that is right. For insert it means a fresh model whose key defaults to 0 is written with 0 instead of an assigned key. The first such insert takes key 0. The next one collides and insertOrThrow throws. The catch prints the stack trace, and unqkey_ probably keeps whatever value it had, so the caller gets no usable key. I prefer not to change populateDBValues itself, since replace and update depend on the key being present. Instead, in the insert path I drop LOOKUPS_COLUMN_UNQKEY from the values when the model's key is 0, and I update the doc comment to say so. I compare with Integer.valueOf(0).equals(...) so that a null getUnqkey() does not cause an unboxing failure. A non-zero key is still written as given.

getLookupssByParentGroup states in its doc that it filters on fkLookupGrp, so it duplicates getLookupssByGroupId. It should filter on LOOKUPS_COLUMN_FK_PARENT_GROUP, binding the int as a string the way it does now. Tests should check three things. Two inserts of models with key 0 both succeed and get distinct non-zero keys. An explicit key is kept. The parent query returns only rows whose parent group matches, even when their lookup group differs.